The mapper that makes sure enable_mobile_configuration_setup is on for a home no longer fits the reworked group presenter. It reads the home id from a field the presenter no longer exposes, calls the state manager by an older method name, and, being raw-typed, cannot sit cleanly in the typed Rx chains the device group activity now builds. It should compile against the current presenter and keep its behaviour: emit TRUE with no write when the flag is already on, otherwise write "1" once and log it.

Right now EnableMobileConfigurationMapper is declared with unused type parameters and implements the raw Function, so apply takes and returns Object. When the incoming Boolean is true it logs using coordinator.homeInfo.id and emits TRUE. Otherwise it calls stateManager.setVariables with the pair ("enable_mobile_configuration_setup", "1") for "home_configuration" / "configuration_virtual_device", unwraps the result, attaches MobileConfigurationEnabledLogger, and wraps it in the d.y operator. The presenter now carries the home id under deviceInfo.homeId, and the state manager call it should use is probably observeEvents with the same arguments. I still need to check that this call really performs the write, because the whole idempotent contract depends on the false branch writing exactly once. The sibling mappers (MobileConfigurationFlagMapper, GroupDevicesMapper, SetupResetter) are being given concrete generics, so I'll type this one as Function<Boolean, a4.a.m<Boolean>> to match and avoid unchecked casts where the activity chains them.

I'm keeping the existing cast and the checkNotNullParameter call, since the Boolean parameter can still arrive as null from Java callers. MobileConfigurationEnabledLogger reads the same home id, so it has to move to deviceInfo.homeId as well. A test should pin down three things. First, a true input emits TRUE and never touches the state manager. Second, a false input calls the write once with that exact map, peripheral and device names, and emits from the wrapped result. Third, both log lines use deviceInfo.homeId.